ParseTask's hot-list branch is documented to expect a HotListFragment, but the code casts its owner to the news TopHubFragment. The code should match the documented contract, and ParseTask should be open to subclassing so other screens can post hot-list replies through it.

Today the default branch of run, taken for any kind value other than 0 or 1, casts owner to app.news.TopHubFragment and reads TopHubFragment.timeView into hotCount. The class comment and the local variable name both say HotListFragment, so the code ties the parser to the news package rather than the discover contract it claims. I'll cast to app.discover.HotListFragment and read its own itemCount constant instead. HotListFragment extends app.news.TopHubFragment, so refreshLayout and the list fields stay reachable.

The edge case is which fragment actually arrives. The page that is opened is pages.TopHubFragment, which sits under CatalogFragment and then HotListFragment, so the new cast holds for it. Any other owner of the old type would now fail at the cast, so callers still need a look. Whether itemCount matches timeView's value also still needs a check. I'm also dropping final from ParseTask so a subclass can reuse it. A test should post a hot-list reply with a pages.TopHubFragment owner and check that the cast succeeds and refreshing stops.